NoticeDetailBinding, like the other binding classes, wires its included top bar and its id-bearing views through hard-coded numeric resource ids. These values break silently whenever resources are renumbered. The binding should refer to the layout and view ids by name, so it keeps finding the right views after any rebuild.

Right now the static block in NoticeDetailBinding gives sIncludes the include_top_bar layout at slot 3 as the literal 2131492940. It also fills sViewsWithIds with the literals 2131296606, 2131296441 and 2131296648, mapped to slots 4, 5 and 6. Those integers only mean something for one particular resource table. If aapt assigns different values, the binding looks up the wrong views or gets nulls, and nothing fails at compile time. I can tell which names they stand for: web_status, ptr_content and tv_content. The sibling bindings use the same numbers for those ids.

The fix is to import the app's R class and use R.layout.include_top_bar, R.id.web_status, R.id.ptr_content and R.id.tv_content. The slot indices stay exactly as they are. A name that doesn't exist will now fail at compile time, and that is the outcome I want. The same substitution applies across the other binding classes. A test should inflate the notice detail layout and check that web_status, ptr_content and tv_content bind non-null in their expected slots.